The button drawing code uses misleading names. The boolean passed to drawButton is called "flat" although it means the button is pushed, and the component size is held in a variable called "download". Readers misread the logic, so the names should say what they hold.

In ColorBox, drawButton ignores its boolean. It fills a rectangle inset by m_nIndentWidth and m_nIndentHeight, using a Dimension named download. In OBButton and ImgButton the same parameter, called flat, drives the pushed look: a one-pixel text shift or the down image. In BitmapButton a local named flat holds !getPushed(), the opposite sense. So one word means both "pushed" and "not pushed", which is a trap for the next reader.

I'll rename the drawButton parameter to bPushed in every override, rename the BitmapButton local to bRaised, and rename every download to size. I'm deliberately changing no logic, only names. Java overriding doesn't depend on parameter names, so callers are unaffected. BBase probably passes the pushed state, but that is worth a look. I also need to update the comments that mention flat.

ColorBox still won't read the flag; I rename it only so it matches the other overrides. A test should pin down that output is unchanged: a 30x20 box with both indents 5 still fills a 20x10 rectangle at (5,5).